The MMKV store factory no longer builds cleanly against the current toolkit helper. Each branch that opens a store (MAIN, SERVER_AFF, SERVER_CONFIG, SETTING, SUB, ID_USER, SERVER_RAW) gets the toolkit ID through `DnsUtils.instance`. That accessor is going away now that the helper is used directly as a singleton. Java code also needs to reach the main store factory as a plain static field rather than through a companion getter. The stores must open exactly as before: same IDs, multi-process mode, and the toolkit ID as the crypt key.

Today `invoke()` switches on `index`. Every branch, including the `else`, first binds `toolkit = DnsUtils.instance` and then calls `MMKV.mmkvWithID` with a store name, `MMKV.MULTI_PROCESS_MODE` and `toolkit.getToolkitId()`. Indices 0 and 6 both open "MAIN". Indices 3, 7 and the fallback all open "SETTING". Index 8 opens "SERVER_RAW". The companion holds ready-made instances such as `mainStore = MmkvStoreFactory(0, 0)`, and the settings object wraps these in `LazyFactory.create`.

The need comes from the toolkit helper. `DnsUtils` is probably now a Kotlin object, or exposes `getToolkitId` on its companion, so `.instance` no longer resolves. I could add an `instance` property back onto the helper, but that keeps an extra indirection for no gain. Calling `getToolkitId()` on `DnsUtils` directly is simpler. I still bind it to a local named `toolkit` in each branch, so the switch keeps its shape and only the receiver changes. The store names, the mode and the index mapping stay exactly as they are. That includes the duplicates and the "SETTING" fallback, which keeps working for any index outside 0 to 8.

For Java interop I'm marking `mainStore` with `@JvmField` so Java can read it as a static field on `MmkvStoreFactory`. Only that one property gets it. I assume it's the only one read from Java, but the other companion properties still need a look for Java callers before I rule them out. Alongside this, the settings object gets `@JvmField` on its lazy store properties and `@JvmStatic` on its accessors. There, the unclear `Gson().b(...)` calls become `fromJson(json, ...)`, and the `k_2.f0` helper gives way to `arrayListOf(*list)`, with the `kotlin.collections.k_2` import dropped. Other users of `DnsUtils.instance` elsewhere in the project probably need the same change.

A test should pin down that each index opens the expected MMKV ID in multi-process mode with the toolkit ID as the crypt key. It should also check that an out-of-range index falls back to "SETTING", and that `MmkvStoreFactory.mainStore` can be read from Java as a field and still yields the "MAIN" store.